The app resolves colour resources through its own `compat.ColorCompat` helper. That helper has an inconsistent surface: some callers use `getColor`, others use terse methods like `c` and `d` whose meaning is unclear. We want every colour and colour-state-list lookup to go through the standard AndroidX compat API instead, so there is one well-known way to read theme colours. This matters because the helper is hard to read and is one more thing to maintain, and the standard API is what contributors expect. Behaviour must stay the same.

Right now the application's startup code fills the `ThemeColors2` fields (background, accent, text, subtle, border, highlight, link, icon) by calling `ColorCompat.getColor(this, R.color.…)`. There is also a bare lookup of `R.color.blue` whose result is discarded. Other classes call the same helper. `ThemeColors` uses `ColorCompat.c` for a single int colour and `ColorCompat.d` for a `ColorStateList`. The helper adds nothing over `ContextCompat`, and its one-letter names hide whether a call returns an int or a state list.

I will swap the import for `androidx.core.content.ContextCompat` and replace each call with its direct counterpart. `getColor` becomes `getColor`, `c` becomes `getColor`, and `d` becomes `getColorStateList`. I don't want a wrapper that forwards to `ContextCompat`. That would keep the indirection the task is about removing. The discarded `R.color.blue` lookup stays as it is, because removing it is not part of this job. Mapping `d` to `getColorStateList` matters. `primaryTint` is documented as a full state list, so it must not collapse to one colour. The other uses in `ThemeColors` still return single ints, and some wrap them with `ColorStateList.valueOf`.

Every file that imports `compat.ColorCompat` has to change too, in both Java and Kotlin. After that I still need to check whether anything references the helper, and then whether it can be deleted. A test should check that the `ThemeColors2` values after startup match the resource values. It should also check that `primaryTint` still reports different colours for different states.